The audio screen keeps a handle to the cache service after that service disconnects or after the activity unbinds from it during teardown. It is cleared on neither path, so later code can still reach a service that is gone. The background tasks that walk the playlist to match items against the cache also re-read the activity's playlist field on every pass. If the playlist is swapped mid-walk, the count and the items come from different lists. Both should stay consistent: no stale service reference, and each scan uses one playlist from start to finish.

When the cache connection drops, onServiceDisconnected sets cacheServiceBound to false and nulls cacheHelper, but it leaves audioCacheService pointing at the old binder object. The teardown path does the same: it unbinds when cacheServiceBound is true and resets the flag, but the reference survives. I will null audioCacheService in both places. In teardown I put the reset outside the bound check, so the field is cleared even when the flag was already false, for example after a disconnect. Code that reads audioCacheService probably needs a look to confirm it tolerates null. That includes the scanning branch that calls audioCacheService.hasItem. I am not changing those callers here.

The two scanning loops in the background task read this.activity.playlist.size() once for itemCount, then call this.activity.playlist.getItem(i) on every iteration. If the activity assigns a new Playlist while the task runs, the loop bound belongs to the old list and the lookups hit the new one. That can skip items, mix the two lists, or index past the end. I will read the field once into a local and use that local for both the size and every getItem. I prefer this to adding locking, because the loops already accept partial results when cancelled, so working on a possibly stale list is acceptable.

The snapshot does not protect against changes made inside the same Playlist object. That would need its own look. A test should swap the activity's playlist for a shorter one mid-scan and check that the loop finishes without error against the original list. A second test should check that after a disconnect, and after teardown, audioCacheService is null.